The ad view code and the other plug classes use names that hide what the values are. The banner positioning code works with two offsets called `f` and `f1`. The web-check helpers take a `pageName` argument that is really the app's package name. Readers also have to deal with a stray `bufferedReader2` that has no first reader. This makes the positioning math and the server requests harder to follow and easy to misread. I want these renamed to descriptive names across the plug code, consistently, with no change in behaviour.

The position method in AdView works out two floats from the overlay size and the ad size in pixels. The first, `f`, is the horizontal offset, computed as (2·PX − 1) times the spare width. The second, `f1`, is the vertical offset, computed as (1 − PY) times the spare height. Both are fed into `adViewLayout.setPadding`. They are then reused to place `myImage`: its x comes from half the spare width plus half of `f`, clamped at 0, and its y is 22 dp plus `f1`. The comment above this block walks through a 720x1280 example using the letters `f` and `f1`. So anyone reading it has to map those letters back to axes.

The cause is plain naming, not logic. I want `offsetX` and `offsetY` because the two values are exactly the horizontal and vertical padding offsets. The comments then read naturally: "offsetX = 80 for PX 1". I considered folding the icon calculation into a helper, but that would touch behaviour-adjacent structure. A rename keeps the arithmetic, the int casts and the `pX<0` clamp exactly as they are. I also have to keep the existing `layout.widthValue!=0` guard untouched. The example numbers in the comment stay the same; only the identifiers in them change, and I rewrap the lines.

In `isCloseAdByWeb`, the parameter `pageName` is posted as "adviewPageName". It is the package name, so I rename it `pPackageName`. That matches the `p` prefix already used on `pChanelId`. The form key "adviewPageName" must stay as is, because the server expects it. Only the Java-side identifier changes. The reader in the response loop becomes `bufferedReader`, since there is no other reader in scope to clash with.

The same patterns recur elsewhere, so I apply them consistently. FullPromtion's `isLoadPromtionByThread` and Promtion's `isCloseMoreGameByWeb` and `setMoreGameInfoByWeb` get the same parameter rename. In Promtion the parsed flag, `isShowAd`, is really read from "isShowMoreGame", so that local becomes `isShowMoreGame`. FullPromtion also has `textView1`, which is actually an ImageView, so it becomes `pictureView`, and `aa` becomes `animationSet`. CommonConst has another `bufferedReader2`. F2FJNIInterface.checkGameInstall takes a `pageName` too. In F2FGameActivity, `plug_pageName` holds a package prefix for PlugFactory, so it becomes `plug_packageName`.

One edge case worth checking: checkGameInstall is public static and probably called from native code through JNI. Renaming a parameter does not change the method signature, so the lookup is unaffected. I must not rename the method itself. Also, `isShowAd` stays as a local name in FullPromtion unless I deliberately change it there. It is only a local, so either choice is harmless. Any remaining `pageName` uses in files I have not opened still need a look.

For testing, behaviour should be identical. A check on the position method should pin down the commented example: overlay 720x1280 with a 320x50 dp ad at density 2. At (0.5, 0) it should give padding (0, 1180) and an icon padding x of 40. PX 1 should give offsetX 80 and icon x 80. PX 0 should give offsetX −80 and icon x 0, from the clamp. The web requests should still post "adviewPageName" and "chaneId" with the same values.